The painter class that widgets receive on PAINT messages, and that they use for static text measuring, is called Canvas2. That name says nothing about what the class does. Rename it so the name describes a painter that applies styles and effects. Every widget, ScrollContainer included, should keep working exactly as it does now.

ScrollContainer gets its canvas by casting the PAINT message's data to Canvas2, then draws its slider with it. On the first key event it sizes arrowSize as Canvas2.getLineHeight(effect)+2. Canvas2 extends Painter. It adds setEffect, a resources table, and static textWidth/getLineHeight helpers that measure against a shared static sheet. So the class is really a painter that applies styles, and Canvas2 is a poor name for it. I am renaming it to StyledPainter rather than adding an alias or subclass. With a second name, the instanceof checks in other widgets would be split between two types. It would also keep the confusing name alive.

This is a pure rename with no behavioural change. The static sheet still follows whichever canvas last called its resource setter, even when that canvas passed a null table and kept its current resources. Every reference has to move together: the casts and instanceof checks in ProgressBar, ElapsedTimer, MemoryMonitor, FpsCounter, LabelComponent, MessageLog and TextNode, the SpanRecord field, HtmlContainer's layoutChildren parameter, and probably the code that builds and dispatches the painter. A test should confirm that the project compiles, that widgets still paint when given the renamed painter, and that arrowSize is still line height plus two.